The support form's view contract still declares several accessors with the old UI types: FormItem, and SubmitButtonView for the error/submit stream. The concrete form views now use other components, so the contract no longer matches them. The abstract accessors should return the types the views actually expose.

Inside SupportFormContract's view class, getBillingDateStream, getCategorySpinnerStream and getMessageField are declared to return FormItem, and getErrorStream returns SubmitButtonView. The form has moved to newer widgets, so these signatures push implementers to keep or wrap the old types. I'm keeping each accessor name and only retyping it. The two spinner-like streams become FormElement<?>, since that is the general form element and the presenter probably doesn't depend on their value type. The message field becomes CharacteristicValue2, which is the component it is now built with, although the name is unclear. The error stream becomes ActionButton.

I'm not making these generic or introducing a shared interface. The neighbouring FormTextField<T> accessors already name concrete types, so this follows their pattern. Every subclass that overrides these methods needs a matching return type. Any presenter code that calls FormItem- or SubmitButtonView-specific methods on them still needs checking and adapting. A test should build the view and check that each accessor returns a non-null instance of its new type that the presenter can bind to.